The camera-photo test in AddPersonActivityTest, and the DashboardTest settings test that uses a taken photo, probably fail when run together with other tests in one JVM but pass on their own. They should pass whatever the test order, so the suite stays reliable.

Both tests set up PicassoProvider and then go through a flow that takes a camera photo. That flow probably builds a content URI for the photo file through FileProvider. FileProvider keeps each authority's resolved roots in a static map, sCache. Robolectric gives every test its own files folder, but that static map outlives a single test. So the second test to resolve the authority gets the first test's stale root directory, and its photo path likely no longer matches or falls outside the cached root.

FileProvider offers no public way to reset that cache. The simplest fix is to clear sCache by reflection at the start of each affected test. Reflection can throw, so each test method now declares throws Exception. I add the same lines to both tests rather than a shared helper, and each gets a comment explaining why. A good check is running the two tests in either order in one run, with both passing.